The explore screen's horizontal filters fragment and its themes adapter are out of step with code around them. The start-activity-for-result helper has moved to a new package. The distance filter and theme item layouts have been renamed, and the theme one loses a misspelling. The distance and dates filter models now expose their "applied" flags as properties, not getter functions. Both classes should compile against these new names. The filter behaviour must not change: the flight duration, stops, price, dates and themes filters should still update the explore map exactly as they do now.

Right now the fragment imports registerForStartActivityForResult from the activityresult package. It holds its distance filter view through DistanceFilterBinding. It reads the applied flags through isDistanceFilterApplied() and isDatesFilterApplied(), as function calls on the distance and dates filter models. Those flags are observable values. The fragment observes them in subscribeOnFiltersViewsUpdates. When one fires with true, the observer posts false back to consume the event and then tells exploreMapViewModel that the stops or dates filter changed. For dates, it does that only when exploreState is non-null.

The need comes from renames elsewhere. The helper now lives under app.intent. The generated binding for the distance filter layout is now DistanceFilterViewBinding, so the layout file was probably renamed to match. The two models now expose the applied flags as plain properties, so the call parentheses have to go at every use. The themes adapter has the same problem: its item binding class carried the misspelling "Adataper" and is now ExploreHorizontalFiltersThemesItemBinding. ThemeViewHolder has to take that type.

I could leave shims in place: a typealias for the old binding name, an old-package wrapper for the helper, or getter functions on the models that return the properties. That would let this file stay as it is. But it leaves two names for each thing and keeps the misspelled one around. So I'd rather point the callers straight at the new names and let the compiler catch any caller I miss. That makes this a mechanical edit: the import lines, the type of the distanceFilterBinding field, and the four places that post to or observe the applied flags.

The consume-the-event logic has to survive unchanged. The observers still post false after acting on true, and still ignore false, so the reset does not loop. Only the way the flag is reached changes, not what is done with it. The dates observer should still skip onDatesFilterChanged when exploreState is null. I should also check that whatever inflates distanceFilterBinding now uses the new binding class or layout. It is a lateinit field, and any other fragment or view that used the old binding, the old helper package or the old getter functions needs a look too.

A build is the first check, since any name I miss shows up as a compile error. Beyond that, a test should confirm the behaviour stays the same. Setting the distance applied flag to true should call onStopsFilterChanged once and leave the flag false. Setting the dates flag to true with a non-null exploreState should call onDatesFilterChanged once, and with a null exploreState it should not call it at all. The themes adapter should still bind each EntertainmentItem to its row through the renamed binding.